There is no end-to-end test for reading an article. A guest who skips onboarding and taps the first article in Beranda's news list should get its detail page, with the title and the full body of a free article. Today the test helpers cannot tap a list item the way a user does. They also cannot read only the texts of the detail page that is stacked over home.

The helpers in this file can tap by title and skip onboarding. They can also collect the visible texts by walking from window.decorView, keeping only views that lie inside the window. A list row is a problem. The text that names an article usually belongs to a TextView with no click handler of its own, and the handler sits on the row or some other ancestor. Calling performClick on the TextView would do nothing. So I look for the shown TextView whose text matches exactly, then climb through its parents until one hasOnClickListeners, click that one, and settle the looper. If no matching text is shown, the failure should be loud.

The detail opens as a fragment over home, so reading the whole decor view would mix in the home texts underneath. I let seen take an optional root that defaults to the decor view, so the existing callers keep working. The new test can then pass the detail fragment's view. That test should check that the last fragment is the article host fragment, and that both the title and a body sentence appear. This also pins down that a free article skips the paywall row in the adapter.